Logging crashes when a message starts with "{" or "[" but is not valid JSON. It should never crash. If pretty-printing a message fails, the message should be logged unchanged, the same way non-JSON messages already are.

Right now `prettyPrintIfJson` treats any message starting with "{" or "[" as JSON. It writes the message into an Okio `Buffer`, reads it with Moshi's `JsonReader.readJsonValue()`, and re-serialises it through an indented `Any` adapter. Nothing catches failures. A truncated body, an HTML-ish or bracketed plain-text line, or anything else that only looks like JSON makes the reader throw. That exception propagates out of a logging helper, which is the wrong place to fail.

I could make the prefix check stricter, but no simple check proves a string parses. So I'll wrap the whole parse-and-serialise block in a try and fall back to `Timber.tag(tag).i(message)`, matching the existing else branch. I'll catch `Exception` broadly rather than only Moshi's encoding exception, so that I/O or adapter errors also degrade to plain logging. Messages that don't start with "{" or "[" keep the untouched path. A test should feed a message like "{not json" and assert that no exception escapes and the raw message is logged. It should also confirm that valid JSON is still logged indented.